When many sequential element IDs are passed in, the search splits them into groups of at most _NUM_MAX_ELEMENTS_IN for the `ID_SECUENCIAL_ELEMENTOS IN (...)` filter. The grouping is broken. Groups after the first do not get the right IDs, and the leftover IDs past the last full group produce a malformed WHERE clause. Records are missed or the query fails. Every element ID should be searched exactly once, with a valid date-bounded filter, however long the list is.

In the section loop, the inner loop appends IDs while i < intNumGroups. Only after a section is queried does the code set i = intNumGroups and then raise intNumGroups to (j+1)*_NUM_MAX_ELEMENTS_IN. The upper bound therefore lags one section behind. I don't know exactly how intNumGroups starts, but after the first section, i and the bound probably coincide on the next pass. That next section appends nothing, and the trailing-comma trim eats the "(" itself, giving an empty or broken IN list. The remainder block is worse. It never resets strWhere, and its loop over the leftover indices appends no IDs. Each iteration just chops a character and tacks on another FECHA clause, so the SQL sent to CenopePameTermoEjercicio.search is garbage.

I'll make the section loop self-bounding: keep i running across sections and stop at min(size, (j+1)*_NUM_MAX_ELEMENTS_IN). That removes the lagging bookkeeping, so intSectionMax and the end-of-loop reassignments go away. The size guard also protects a short final section. For the remainder block, I restart strWhere with the IN prefix and append each leftover ID in the loop. The trim, the closing parenthesis and the FECHA range are applied once, after the loop, matching how the section loop builds its clause.

One thing still needs a look: how intSections is computed above this code. If it already rounds up to include a partial group, the remainder block would query those IDs twice. The remainder condition, intNumGroups % _NUM_MAX_ELEMENTS_IN != 0 && intNumGroups > _NUM_MAX_ELEMENTS_IN, also deserves a check for lists shorter than one group. Tests should use lists of exactly one group, several full groups, several groups plus a remainder, and fewer than one group. Each should assert that every ID lands in exactly one well-formed IN clause with the date bounds.